The touch handler that reverses the collage fade matches raw integer action codes (1, 3, 4) and leans on a Javadoc note to explain what they mean. This is hard to read and easy to get wrong. The switch should name the MotionEvent actions it handles, with the behaviour unchanged.

Right now onTouch in PostprocessingViewFragment$4 switches on event.getAction() with bare case labels 1, 3 and 4. When one of them matches, it takes the collageView drawable and, if that drawable is an ExtendedTransitionDrawable, reverses the fade. The Javadoc exists mostly to decode those numbers as ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. That is a comment kept in sync with magic values by hand. I'll use the MotionEvent constants directly. They are compile-time constants, so they are legal switch labels and produce the same matching, and the comment can drop the numeric mapping. It keeps the note that false is returned so the view still gets every event.

The same cleanup is going through the other touch code, including TypedContentAdapter, StickersImageView, MyTouchManager and ScaleAndRotateGestureDetector, so this file matches them. MotionEvent is probably already imported here because onTouch takes it as a parameter. The behaviour is identical, so there is no new edge case. A test would check that up, cancel and outside each trigger the reverse, that down and move do not, and that onTouch returns false every time.